The update-check result handler is still wired to the project's own callback interface, ResultConsumer, while the surrounding callbacks are moving to RxJava's function types. Until it takes the RxJava type, it cannot be handed straight to the RxJava subscriber that consumes the check result.

UpdateCheckHandler implements callbacks.ResultConsumer and receives the outcome of the update check. An empty result means no update. Otherwise it either toasts that an update was found or shows a dialog offering to install the APK at the given path. Its sibling UpdateCheckErrorHandler, along with the cloud-config and API dispatcher callbacks, are switching to io.reactivex.rxjava3.functions.Consumer, Action and Function. Leaving this class on ResultConsumer would keep a separate interface alive just for it. I could wrap it in an adapter at the subscribe site, but that adds an indirection for no benefit.

So I swap the import and the implements clause to RxJava's Consumer and keep the accept body and its fields as they are. I still need to check that accept's signature matches Consumer's. Consumer.accept declares throws Throwable, so an override that throws nothing is fine. I'll also look at where the handler is passed to subscribe, and check whether ResultConsumer has any users left. A test should confirm that an empty result leaves the UI untouched, and that the silent and forced flags still choose between the toast and the install dialog.